Across the app, catch blocks report exceptions through the call `com.google.b.a.a.a.a.a.b(e)`. It is unclear what that helper is or what it does. In this fragment alone, six Jackson deserialization blocks repeat it three times each. Anyone reading or debugging a failed parse cannot tell from the call how the exception is being handled.

The wanted outcome is that every one of these catch sites reports the exception through a call whose name plainly says it prints the stack trace. The same form should be used everywhere. Nothing else should change: failures are still caught, reported and swallowed.

Several methods in PelviriaBusinessAwareFragment read a byte array and turn it into a model with `new ObjectMapper().readValue(bytes, ...)`. The targets are Redeem, FinancePlanShare, a caller-supplied `clz`, BankCard, CurrentProduct and RedemptionModel. Each try has three catch clauses, for JsonParseException, JsonMappingException and IOException. All three do the same thing: pass the exception to `com.google.b.a.a.a.a.a.b`. When parsing fails, the field stays at whatever it held before, and the exception goes to that helper without propagating.

The problem is readability, not control flow. The helper's package and method names carry no meaning, so a reader can't tell whether it logs, rethrows or drops the error. The same call appears in many other files, some fully qualified and some through an import of `a` followed by `a.b(e)`. Those include SupplementConfigProvider, MyFragment, RequestSigner, AES, SchemeRouter, HttpsRequestFactory and AnalyticsEvents. The helper most likely just prints the stack trace. Given the project's dependencies, `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` is the readable entry point that states that intent. I'll point every site at it.

The code suggests tidier alternatives. JsonParseException and JsonMappingException are both IOException subclasses, so each triple could collapse into one `catch (IOException e)`. I could also call `e.printStackTrace()` directly, or route through the project's LogUtil. I'm not doing any of these here. Merging catches, or changing where output goes, would touch dozens of unrelated files and alter behaviour in ways reviewers would have to check one by one. A one-for-one substitution keeps the reporting path the same and keeps the change mechanical and easy to review. Consolidating the catches can follow separately if wanted.

The edge cases are mostly about names. Files that import `com.google.b.a.a.a.a.a` as `a` need the import replaced with ThrowableExtension, not only the call sites. Otherwise the old import is left dangling, or the bare `a` clashes with something else. In AES the catch variable is `e1` because the local byte array is already named `e`, so the new call must take `e1`. In MarqueeScrollView and ControllableRunnable, the reporting call sits next to other statements in the catch, and those statements must stay in the same order.

Before relying on it, I still need to confirm that ThrowableExtension resolves at compile time in every module, including the udesk package. The call should be fully qualified wherever the old one was, so no new imports creep into files that lacked them. After the sweep, a project-wide search for `com.google.b.a` should come back empty. Any straggler would still compile against the old helper and quietly defeat the point.

A test should fix the behaviour that must survive. Feeding malformed bytes to each deserialization path in this fragment should leave the target null (or unchanged), not throw, and hand the exception to the reporting call. Valid bytes should still produce a populated model. A full build of all modules matters just as much. It confirms that no reference to the old helper or its import remains.